MainActivity still sets up its window with its own helper, while the other screens, such as the paywall, paywall-success and settings screens, are moving to one shared window-inset setup. Its billing callback also declares its result parameters with an unclear type rather than the billing library's BillingResult. The main screen should use the same setup and library type as the rest so that it compiles and behaves consistently.

Today MainActivity imports ui.ScreenSetup and calls ScreenSetup.apply(this, null, true, true, …) inside a try block. Elsewhere the same job is spread across differently named calls: configureWindow in the paywall screens and applyWindowSettings in settings, which also imports it from a different package. I am settling on a single ui.ActivityHelper.configure. With the window drawn edge to edge, it pads the root view (the content view when null) by the system window insets on the chosen sides and can consume them. MainActivity should call that too, rather than keeping a second helper alive. Its parameters are root, top, bottom, left, right and consume. I still need to confirm that ScreenSetup.apply takes its booleans in that same order, or the padding sides will quietly swap.

In the anonymous BillingManager.PurchaseCallback, onPurchasesUpdated and onQueryComplete take com.android.billingclient.api.d_2, an unclear name. The new billing listener interfaces all use BillingResult, so I am switching both overrides to BillingResult. The PurchaseCallback declaration in BillingManager has to match, which still needs a look. Its flow stays the same: an error is logged and then calls checkPremium, and query completion calls checkPremium. A test should check that the main screen's content is padded clear of the system bars, and that startup still reaches checkPremium on both the error path and the query-complete path.